The document filter screen no longer builds against the filter-options interface, which now exposes its values as read-only properties instead of getter methods. The options wrapper still overrides getter functions, and the filter list view model writes wrapper fields directly. That direct writing also skips the wrapper's setters, which turn an empty warehouse or buyer list into "unset". The wrapper should expose every filter as a property while keeping outside changes going through its setters. Opening the filter, changing values and applying them should work again, with the empty-list behaviour unchanged.

Right now DocumentFilterOptionsWrapper keeps every filter value in a private var seeded from initialParams, with null meaning unset. It meets its interface through override functions such as getPeriodArbitrary, getBuyers, getWarehouses and getOwner. Next to those sit explicit setters like setWarehouses, setSenderWarehouses, setRecipientWarehouses, setMaterialWarehouses and setProductWarehouses, which store an empty list as null. There is also setOperation, which takes a nullable value, and setEmployees, which keeps an empty list as it is. The interface now declares these as properties, so the getter overrides no longer match anything, and the class has to override properties instead.

My plan is to turn each backing var into an override var with a private set. The interface sees a readable property, the class can still assign it internally, and nothing outside can write it. I could make the setters public, but I expect the generated JVM setter, for example setWarehouses taking a List, would clash with the explicit setWarehouses I already have. Worse, a public setter would let callers skip the empty-to-null step. With a private default setter the compiler generates no accessor method, so the explicit setters stay the only way in from outside.

Owner is the odd one. The interface calls it owner, but the field and the params type use ownerType. I keep the private ownerType var and add an override val owner that reads it. I don't rename the field because other members of the class probably refer to ownerType, and DocumentFilterParams takes a named ownerType argument. That needs a look.

Other code has to follow. DocumentFilterListViewModel assigns optionsWrapper.periodArbitrary, buyers, employees, the warehouse lists, operation, organisation and suppliers directly. With private setters those assignments won't compile, so each becomes a call such as setPeriodArbitrary, setBuyers or setWarehouses. I need to check that the wrapper actually has setPeriodArbitrary, setBuyers, setSuppliers and setOrganisation, since I only know of the warehouse, operation and employee setters for sure. The view model also builds DocumentFilterParams with owner = owner, and that named argument has to become ownerType. Separately, the document list view model imports the lifecycle ktx map and distinctUntilChanged extensions, which probably don't resolve with the lifecycle version in use. A private pair of extensions over Transformations keeps its call sites as they are.

There are some edge cases. The view model used to assign lists directly, so an empty selection of warehouses or buyers could be stored as an empty list instead of null. Sending these through the setters now normalizes them to null, which is what the setters' comments describe. Employees are the deliberate exception: setEmployees keeps an empty list, so the employees getter can return an empty list rather than null. The period handler only sets a period when both dates are non-null, and that is unchanged. A null initialParams must still leave every property null.

A test should drive the real filter window. It opens with a list's warehouses in the initial params, picks a payment type and a period, and applies them. It should check that the initial warehouses come back through the warehouses property and that the applied params carry the chosen payment type and the DatePeriod built from both dates. It should also confirm that a reset leaves the period null, and that setting an empty warehouse list reads back as null while an empty employee list stays empty. A Robolectric test that sets up the plugin system and the period picker events can cover this end to end.